Theme values such as colors, typography, shapes and spacing are read through a scatter of loose helper accessors. Components should read them through the design system's own theme entry point. That way styling comes from one place and stays in line with the design system.

In SectionComponents, the selectable item gets a border when z2 is false. It reads the border color through ObjectsUtil.themeColors(t).border.color and then converts defaultBorderWidth to pixels using the LocalDensity it gets from the composer. The other call sites use a mix of similar helpers: themeColors, colors, typography, themeShapes, themeOf, currentTheme and dimensions. Several helpers cover the same job, so it is hard to tell which theme source a component really uses. The fix is to route every read through MtTheme.INSTANCE with getColors, getTypography, getShapes and getSpacing. Each takes the composer and the value 0.

This file only needs the import and the single border-color read swapped. Nothing else changes: density, width and the background stay as they are.

Where other code calls getClass() only as a null check on currentTheme or dimensions, I point it at getSpacing so the check still runs. Whether that matches the old target exactly still needs a look. Any tests should pin that the unselected border color and the disabled state render the same as before.